Shared UI and utility helpers are called through a class named b_2 whose methods are single letters (Z, V, b, H, d). Nobody can tell from a call site what it does. Call sites across the app should read clearly, with no change in behavior.

In DividerVisibilityLambda, invoke picks a divider from screen.binding by id: div1 for 0, div2 for 1, and div3 for any other id. It passes that divider to b_2.Z. The name gives no clue that this makes the view visible. Other classes have the same problem. b_2.V gives something nullable that they call navigateUp on. b_2.b takes a text view and a count. b_2.H gates work on connectivity. I want these helpers under a descriptive utility holder in app.util with names that say what they do. A local wrapper in each caller would only scatter the same confusion.

This is a rename only. The id-to-divider mapping stays, and the else branch still catches every id other than 0 and 1. Every importer of b_2 has to move together, including files I haven't opened yet, and the helper bodies must stay byte-for-byte the same. A test should confirm that each id still makes only the expected divider visible.